When a download fails with an I/O or download error, the downloader only logs it. The caller cannot tell whether the file was written, so later steps run on missing data. Callers should see these failures as exceptions, without having to handle checked ones.

The download method in AddOnDownloader catches DownloadFailedException and IOException, logs each one through Logger2.error, and then returns normally. Its own Javadoc admits that callers cannot tell whether the file was written. downloadAndUnzip deletes targetDir before it downloads, and its true result only means that nothing threw. So a failed download still reports success and leaves the target gone or half written. I'll keep the logging and rethrow each caught exception wrapped in a RuntimeException. That way the method signature and its callers don't have to take on checked exceptions. The finally block still closes the sink before the exception leaves the method. A non-success response still writes nothing and throws nothing, so the comments have to say that.

downloadAndUnzip wraps its work in a try. I still need to check that its catch now turns the exception into false and doesn't rethrow it. Other callers of the download method also need a look. A test should check that an IOException from the sink comes out as a RuntimeException with that cause, and that the sink is still closed.